MMObject has two small cleanliness problems. The Javadoc for addNewItem sits on the wrong method: it is stacked above addItem's own comment, so addNewItem has no comment. Also, addTextFile drains its reader with a hand-written char-buffer loop that duplicates library code. The repository implementation is dropping the same kind of helper. The class should read cleanly and keep its behaviour unchanged.

Right now there are two Javadoc blocks in a row above addItem. The first, "A new file ("Content": empty) or folder of the type given.", describes addNewItem, which itself has no comment. I'll move that line down to addNewItem so each method carries its own text. In addTextFile, the code fills a StringBuilder from the ReaderAdapter in 4096-char chunks until read returns a non-positive count. It then encodes the text as UTF-8 and passes the bytes to writeFile with the override flag. The stop condition is "> 0" rather than "!= -1", which differs from the standard contract only if a read returns 0. It's probably harmless, but a library call avoids it entirely.

MMRepositoryImpl is adding an import of org.apache.commons.io.IOUtils and replacing its private text(Reader) helper with it. So I'll use IOUtils.toString(data) here too and move the writeFile call inside the try. IOException is still wrapped in ServiceException. The UTF-8 encoding and the override argument stay as they are. I need to confirm that ReaderAdapter is a java.io.Reader so the overload resolves, and that commons-io is on this module's classpath. A test should write a text longer than 4096 characters, including non-ASCII characters. It should check that the stored bytes are exactly the UTF-8 encoding, and that a reader throwing IOException surfaces as ServiceException.